The app's shared utility class in com.bridetia.helper still carries the generic name AppHelper, even though the app is Nasim and its storage already lives under Nasim-branded directories. Every screen depends on this class: the sticker picker, the art editor, and the image and text selectors. It should carry the product's name so the codebase reads consistently and doesn't clash with, or get confused with, other generic "app helper" code. Behaviour must not change. Network checks, dp conversion, toasts, cached-file lookups and downloads must keep working exactly as they do now.

In this sticker picker, every utility call goes through AppHelper. loadStickers checks AppHelper.isNetworkAvailable before fetching, and on failure it shows the no_connection view. StickerViewHolder sizes each image at AppHelper.dpToPx(90) with 8dp padding. isCached and the click handler build a File from AppHelper.getOrCreateAppDir("/AppData/.temp/") plus the last path segment of the sticker URL. downloadSticker targets that same directory, and its failure callback reports through AppHelper.showToast. None of this logic is broken. What is wrong is only the name of the helper class the whole app leans on.

The helper class is being renamed to NasimHelper project-wide. Nothing is being split or wrapped. I could keep AppHelper as a deprecated subclass or delegate so call sites migrate gradually. That would leave two names for one thing, and a static-only class forwarding to another adds noise for no gain. A straight rename keeps a single source of truth. So in this file I swap the import and replace every qualified reference: isNetworkAvailable, dpToPx, getOrCreateAppDir and showToast. Arguments stay exactly as they are, including the 90 and 8 dp values and the "/AppData/.temp/" path. ArtActivity, for comparison, uses "/Nasim/.temp/". I am deliberately not touching that difference here, because this change is meant to be behaviour-neutral.

The main hazard is a leftover reference. Because every call is a static call on the class name, the compiler catches any miss as long as the old class no longer exists. That is an argument for not keeping a shim. Members other than methods matter too. ArtActivity reads NasimHelper.colors as a static array, so the rename has to carry fields as well as methods. I also need to check for reflection, ProGuard rules, or manifest or XML references to the old fully qualified name, since the compiler won't flag those. I'll search the whole project for "AppHelper" as a string.

The other changes go together with this one. SelectArtImageActivity uses dpToPx, isNetworkAvailable, showToast, isPostFileExists and getPostFilePath. SelectArtTextActivity uses dpToPx for padding and refresh offsets. ArtActivity uses dpToPx, getOrCreateAppDir and colors. All of them need the same import and call-site update. The helper class itself gets renamed along with its file, and any remaining users elsewhere in the project need the same treatment.

For verification, the build compiling cleanly is the main guarantee. Beyond that, I'd want a check that cached stickers still resolve to the same file path under "/AppData/.temp/" so previously downloaded stickers are still found. The offline path should still show no_connection and stop refreshing. A failed download should still show the same toast text. A small unit test on dpToPx and on the temp-dir path would pin down that the renamed class returns identical values.